The route direction detail screen reaches several libraries through short, unclear names that are not their public API. Examples are the map listener type `l` with its method `a(d_2)`, action bar calls like `a().b(true)`, event bus lookups through `b.a.a.c_2`, collection helpers through `d.a.a.a.a_2`, and `@InjectView(a = …)` / `@InjectView(b = …)`. Because of this the class neither reads clearly nor builds cleanly against the published libraries. The screen should use each library's real, documented API. Its behaviour must stay the same: stop markers, the alert indicator, the up button and stop navigation.

Today this activity declares that it implements `com.google.android.gms.maps.l` and overrides `a(d_2 marker)` as its info-window callback. It sets up the action bar with `a().b(true)` and `a().d(DrawableIds.ic_ab_up_compat)`. It reads the sticky `AlertsHolder` through `b.a.a.c_2.a().a(...)` and finds the tapped stop with `d.a.a.a.a_2.a(stops, matcher)`. Its view fields carry `@InjectView(a = …)` for resource ids and `@InjectView(b = …)` for tags. None of these names say what they do, and they don't line up with the public surfaces of the maps SDK, the support action bar, greenrobot EventBus, commons-collections4 or RoboGuice.

Where each call lands is clear from how it is used. The map callback receives a marker, so it is `GoogleMap.OnInfoWindowClickListener.onInfoWindowClick(Marker)`. The annotation attributes are `value` for ids and `tag` for string tags. The action bar pair is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The sticky lookup is `EventBus.getDefault().getStickyEvent(AlertsHolder.class)`. The stop search is `CollectionUtils.find`. I plan a one-for-one rename with no restructuring, so behaviour stays exactly as it is now.

I'll write the EventBus and CollectionUtils references fully qualified inline instead of adding imports, which keeps the edit local to the call sites. Inside `showAlertIndicator` I could also fetch the sticky event once into a local. That would read better. But it changes how often the bus is consulted, so I'll keep the three separate lookups and the existing null guards on both the holder and `getAlerts()`, and leave any cleanup for later.

The edge cases are about keeping semantics intact. `CollectionUtils.find` returns null when no stop matches, so the "markers with no matching stop are ignored" branch still works through the existing `stop != null` check. The interface method name matters most. If the override doesn't match what the map actually invokes, info-window taps do nothing and no error appears. So I want `@Override` on `onInfoWindowClick` to catch a mismatch at compile time. I still need to look at where the listener is registered with the map, to confirm this activity is passed as an `OnInfoWindowClickListener`. The explicit `findViewById` assignments after injection stay unchanged, so a wrong annotation attribute would be masked at runtime. That makes it important that the attribute names compile against RoboGuice's `InjectView`.

The same pattern runs through sibling classes. `RouteDirectionStopDetailActivity` uses `o` for the my-location-button listener along with the same action bar and `d.a.a.a.a_2.b` filter calls. `DetoursFragment` registers, unregisters and posts through `c_2` and casts to `android.support.v7.app.v`. `ProfileActivity` has the same annotation form. Those need the matching public names: `OnMyLocationButtonClickListener`, `CollectionUtils.filter`, `register`/`unregister`/`post`, and `AppCompatActivity`. If they don't change together, the build breaks. Other files probably follow the pattern too and need a sweep.

For verification, the project has to compile against the real library artifacts. On a device, the up arrow should appear with the custom indicator. The direction header should switch to the warning background when the sticky alerts contain items for this direction. Tapping a stop's info window should open `RouteDirectionStopDetailActivity` with `extra_stop` set. Tapping a marker that matches no stop should do nothing.